Java code that uses LowStorageHelper has to go through its INSTANCE field to reach the free-space query, the low-storage threshold setter, the low-storage check and the safe-exit helper, because none of them compile to true static methods. Java callers should be able to call all four directly on the class, the way they call static utilities, while Kotlin callers stay unchanged.

LowStorageHelper is a Kotlin object. Its public functions getStorageFreeSpace, setStorageLowSize, isLowStorage and safelyExit compile to instance methods on the singleton. From Java that means writing LowStorageHelper.INSTANCE.isLowStorage(...) and so on. Marking each of these with @JvmStatic also emits a static method on the class, so Java can call LowStorageHelper.isLowStorage(context, true) directly. Kotlin call sites keep working without any edit. I prefer this to wrapping the functions in a separate Java-facing facade or converting the object into a class with a companion, because neither adds anything beyond static access.

The bodies stay as they are. The package-name checks for com.oplus.melody and com.coloros.oppopods, the synchronous commit in setStorageLowSize, and the try/catch in safelyExit are untouched, and @SuppressLint sits alongside the new annotation. Java call sites that currently use INSTANCE probably still need a look to switch them over, though they will keep compiling either way. A test only needs to confirm that the static forms resolve from Java and return the same results as the instance calls, for example that isLowStorage returns false for an unrelated package name.